This class does its null checks through an ActivityUtils helper imported from an "extensions" package. Other classes use a different ActivityUtils from "utils", and helpers with other names such as requireParam and requireValue. The null checks therefore have no single home and no consistent naming. I want every class, this one included, to use the standard Kotlin runtime null checks, keeping the same argument names in their messages. The MainActivity call that asks for the next startup permission also has an unclear name, and it should say what it does.

MainActivityAction is a Function1 whose behaviour depends on caseIndex. Cases 0 and 2 chain the startup permission requests. On a grant, case 0 asks MainActivity for permission 14 and continues with case 2. Case 2 then asks for permission 5 and continues with case 4. A denial in either case finishes the activity. Case 1 checks that "it" is not null before showing an interstitial. Case 3 checks "text" and "searchHolder" before it fades the search panel in. The default case checks the SearchResult "it" before it opens ChatActivity. All of these checks go through ActivityUtils from the extensions package. Permissions are requested through mainActivity.handlePermission.

Related classes are moving to kotlin.jvm.internal.Intrinsics at the same time. The blocked-conversations adapter, the base conversations adapter and TaggedHolder are among them. That means checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are used directly, and ActivityUtils keeps only real helpers such as getTextSize. The extensions.ActivityUtils import also disappears from TaggedHolder. To match, I import Intrinsics here, drop the extensions.ActivityUtils import, and switch each call to its Intrinsics counterpart. A forwarding alias in ActivityUtils would be less work, but it would keep two names for one check, which is exactly the split I am removing.

I also rename the permission call to requestPermission, because it starts a request and passes a continuation rather than handling a result. That rename only compiles if MainActivity's own method is renamed along with it. Any other callers of handlePermission need a look. The permission codes 14 and 5 and the follow-up indices 2 and 4 stay exactly as they are. The finish-on-denial paths stay as well.

The argument names passed to the checks do not change: "it", "text" and "searchHolder". I expect Intrinsics to throw a NullPointerException that names the parameter. Whether the old helper threw the same exception type still needs checking, because a test may depend on it. A test should cover the following: case 3 with a null text fails the check, and a non-empty text while the search holder's alpha is below 1 starts the fade. Case 0 with true requests permission 14 and then runs case 2, while false finishes the activity. Case 2 with true requests permission 5 and continues with case 4.